Restoring items from the recycle bin does the wrong thing for several archive types. Customer debit and credit entries go to the ledger restore path, so they never reappear under the customer and the customer's balances and sync state are not refreshed. Cashbook IN and OUT entries are sent down the customer-transaction path instead. A restored business is only flagged for a remote update, so it stays hidden locally. Each archive type should be restored to where it belongs, and a restored business should be active on the device right away.

Right now `RestoreUseCase` works directly on `KhataDatabase2`. Its `when` over `ArchiveType` sends IN and OUT to `customerDao.restoreTransaction` and then sets the customer and khata up-to-date flags. DEBIT and CREDIT go to `ledgerDao.restoreLedger` with no flags. That is backwards. DEBIT and CREDIT are the customer khata entries, so they are the ones that need the transaction restore and the `setCustomerUpToDate` / `setKhataUpToDateByBusinessId` calls. IN and OUT are cashbook entries and belong with the ledger restore, without the customer sync side effects. I am swapping the two branches instead of renaming the enum values, because the archive types recorded elsewhere are probably correct and only this mapping is wrong.

For BUSINESS, calling `remoteSource.markBusinessForUpdate` does nothing local, so the business stays inactive until some sync runs. I want `businessDao.activate` with the id and the epoch-millisecond timestamp as `lastUpdated`, so it shows up immediately. The class doc still says businesses are only marked remotely, and that wording needs a look. I am also moving the dependency from `KhataDatabase2` to `RecycleBinRepository`. That only works if it exposes `customerDao` and `ledgerDao`, which I still need to confirm, along with the DI wiring that builds this use case.

Tests should check the routing. A DEBIT or CREDIT item should call `restoreTransaction` and both up-to-date methods. An IN or OUT item should call only `restoreLedger`. A BUSINESS item should call `activate` with the reference id and a current timestamp, and nothing remote. Unknown types should still be no-ops.